The game-data statistics are reached through inconsistently named activity fields on the game object. This level code uses `activity6`, the result screen uses `activity6`, and the achievement and menu code use `activity4`. All of them point at the same saved game data (slash totals, play time, high scores, unlocked levels and ranks), so the numbered names make it unclear whether they share state. They also make the code awkward to read and maintain. The game object should expose a single, plainly named `activity` that every screen uses, with no change in behaviour. Local variables with meaningless names in nearby code should be renamed too.

Today `submitStats` in this level class adds `slashCount` to `totalSlashCount` and adds ticks times `BaseGame.frameTime`, divided by 1000, to `totalTime`. It reaches both through `host.activity6.gameData`. The result layer reads and writes the same `gameData` fields through `game.activity6`. The achievement panel and scroll menu go through `game.activity4`, and the menu also calls `saveGameData` that way. The numbered suffixes tell a reader nothing, and they hide that all of these screens probably update one shared data object.

I'm collapsing these into one field named `activity` on the game object. I'm not keeping the numbered aliases next to it, because leaving `activity4` and `activity6` in place would keep the confusion this is meant to remove. So the field declaration and its assignment on the game class still need a look and need updating. Every remaining `activity4` or `activity6` reference in other files must move too, or the build breaks. A project-wide search for those names is the check I'll run. If they were ever assigned different objects, merging them would change behaviour. I'll confirm they hold the same activity before removing either.

While I'm in this file, I'm renaming `lineAngle2` in the polygon-closing code to `closingLineAngle`. That is the angle of the box joining the last vertex back to the first, and only the name changes. The asin-based angle computation, the clamp of `sin_theta` to 1.0, the `firstVertex != lastVertex` reference test and the extra length on the closing box all stay as they are. In the result layer, `d1`, `d2` and `d3` become slash, time and accuracy scores, with the same formulas and the same clamp at zero.

Nothing here should change game behaviour. A test should pin down that after a level, `totalSlashCount` and `totalTime` grow by the same amounts as before. It should check that high score, minimum time, minimum slash and level unlocks are still recorded. It should also check that the achievement rank in `gameInfo` index 9 still reads the accumulated values.